When an existing holiday-start programme is opened for editing, the saved weekdays are not ticked if its start date type is 4. Types 0 to 3 restore their days correctly, but type 4 is also week-based and opens with every day cleared. Separately, switching the day option off while editing clears the ticks on screen, yet the save check still treats the previously loaded days as chosen. Editing should restore the stored weekdays for every week-based start type, 0 through 4. Turning the day option off should leave no day counted as chosen.

When modifica is 1, the screen builds the seven day entries in order from lunedi to domenica. Each gets its description, its three-bit code from "000" to "110", and an unselected state. A day is then marked selected and added to giorni_selezionati when four things hold: we are editing, programma.getTipoDataINIZIO() is below 4, programmaPrecedente.getProgramma() is 4, and that day's character in giorni is '1'. The index runs backwards, so lunedi reads giorni[6] and domenica reads giorni[0]. The comment says giorni_selezionati is what the save check reads.

The first problem is the bound. The strict "< 4" leaves out type 4, although type 4 is meant to be one of the week-based start types. A programme saved with type 4 therefore opens with nothing ticked, and giorni_selezionati stays empty. The user sees a blank selection and could save it as if no days had been chosen. The fix is to make the bound inclusive in all seven conditions and to update the comment, which currently says 0 to 3, so it says 0 to 4. I am not changing the getProgramma() == 4 test or the giorni indexing. They are not part of this problem, and the bit order already works for types 0 to 3.

I could compute the condition once and reuse it across the seven blocks, but that is a larger restructuring than this fix needs. The existing code repeats the full condition for each day, so I keep that shape and change only the operator in each. That keeps the change small and easy to compare against the other days. I still need to check whether any other place in the activity decides "week-based" with a "< 4" comparison on getTipoDataINIZIO. The layout or visibility of the day list, for example, may still hide the days for type 4. If such a place exists it needs the same inclusive bound, and it has to be found by searching the file, not assumed.

The second problem is in the edit branch where the day option is turned off. There the code calls programma.setOnOffINIZIOGiorno("0") and loops over elenco_opzioni_giorno, setting each entry's selezionato to 0. giorni_selezionati is never touched, so the days added during pre-selection stay in it. Because the save check reads that list, it still believes days are chosen even though the screen shows none. Clearing giorni_selezionati right after setting the flag to "0" brings the list back in line with what the user sees. The widening above makes this more urgent, since type 4 programmes will now fill the list too. I still need to look at the matching "on" path and any path that adds to the list, to confirm they do not expect the old entries to remain.

There are edge cases to cover. If giorni is shorter than seven characters, indexing it would fail for every week-based type, so the way it is read from the saved programme deserves a look, but that behaviour is unchanged. If a type 4 programme has all zeros in giorni, nothing gets selected, which is correct. The adapter for elenco_opzioni_giorno probably needs notifying after the loop, but that part already exists and is not affected.

Tests should check the following. Editing a type 4 programme whose giorni has particular bits set ticks exactly those days and fills giorni_selezionati with them. Types 0 to 3 behave as before. A type above 4 still selects nothing. Turning the day option off while editing empties giorni_selezionati, so the save check no longer counts any day as chosen.